List adapters expose their backing data under several names: getAnnouncements, getList, getDataList and others. Callers that read a row by position have to know each adapter's own accessor. We want one consistent accessor for the row list across these adapters, so row-reading code looks the same everywhere and is harder to get wrong.

In this adapter's getView, the row is read through this.activity.adapter.getAnnouncements().get(position). The result is cast to AnnouncementInfo and used to fill the time and title views. The same pattern appears under other names elsewhere: getList in GovernmentworkAdapter and AccountListAdapter, and getDataList in the auctions click listener. Because the read goes through activity.adapter rather than this instance, the comment's rule still holds: that list must match this adapter's rows. I'm only renaming the call here to getItems(), with no change in which list is read or how it is cast, and updating the comment to match.

The rename can't be done file by file. RegulationsItemClickListener, which indexes by id, and the other per-screen readers have to move to getItems() at the same time. Some adapters that already used getItems for a differently typed list need a separate name so the shared one is free: the email receive adapter moves to getEmails, the increase list to getRentDetails, and the side menu adapter's calls change as well. I probably still need to check that the base adapter really exposes getItems(). A test should pin that each row still shows the same release time and title at every position.